The downloaded/extracted music list screen calls adapter methods that the music list adapter does not provide under those names: one to hide the player controls, one to clear the selection, and a property for the selected items. The screen should call the adapter's real API so it compiles again and behaves as before. After a refresh, delete or reset, playback UI should be cleared and the selection dropped. The delete icon should be enabled only while something is selected. The sibling sound and music list screens need the same alignment.

This fragment drives its adapter in several places. When a refresh arrives it calls `hidePlayerControls()`. In `reSetPlay()` and in the delete confirmation it calls the same method before removing rows. In `rfAdapter(true)`, after the callback refresh and in the select-mode reset, it calls `clearSelection()`. It reads `selectedMusicList` in `onSelect`, after the callback refresh and when the delete button is used with no specific item. The adapter exposes `onClearRangeSeekbar()`, `clearSelect()` and `getMusicList()` for these jobs. The fragment's calls don't match the adapter's API, so the fragment is out of step with it.

I want the fragment to call what the adapter actually offers, not add aliases to the adapter. Aliases would keep two names for each operation alive across every list screen. The sound and music sub-data fragments use the same adapter calls and move to the same names. The choice fragment goes through a different adapter whose method is `clearSelected()`, so its name differs on purpose and I shouldn't unify it. `MusicSubDataFragment` still reads `getSelectedMusicList()` in one spot after the refresh. I need to check whether that accessor exists on its adapter, or whether it should also become `getMusicList()`.

The most important thing to confirm is what `getMusicList()` returns. Every caller here treats it as the current selection. It gates `ivDel.isEnabled` by its size being above zero, and it becomes `deleteList` passed to `onDelMusic`. If it returns the full data set, the delete icon would stay enabled with nothing selected. Worse, the delete button would remove every row. I need to read the adapter and be sure it returns only the selected items before renaming. The `!!` after the safe call on `musicAdapter` is unchanged. With a null adapter it still throws, same as today. The `isRefresh && musicAdapter != null` guard around clearing the seekbar also stays.

A test should cover these cases. Selecting one item enables the delete icon, and deselecting it disables the icon again. Pressing delete with no specific item removes exactly the selected rows and nothing else. After `rfAdapter(true)` or the select-mode reset, the selection is empty and the icon is disabled. A refresh, a delete or `reSetPlay()` clears any visible playback range seekbar.